In GameDataManager, onActivityResult picks out the saved-game selection by comparing the intent's extras against hard-coded Play Games string keys. These duplicate library constants and drift silently if the keys ever change. Use the library's named keys instead, with no change in behaviour.

Today onActivityResult checks the returned intent for two raw strings. One is "com.google.android.gms.games.SNAPSHOT_METADATA". If it is there, the code reads the SnapshotMetadata parcelable and loads the game data by its unique name. The other is "com.google.android.gms.games.SNAPSHOT_NEW", which leads to the new-save branch. Retyping these literals risks a silent mismatch. A typo, or a key the library later renames, makes the branch quietly never run, and no compile error shows it. SnapshotsClient already exposes EXTRA_SNAPSHOT_METADATA and EXTRA_SNAPSHOT_NEW. Referencing them ties the code to the library's own keys. That is better than keeping the strings and only commenting them.

The change should not alter behaviour, provided the constants carry the same values the literals did. That is probably the case, but I should confirm it against the library version in use. The null check on data and the new-snapshot branch, which only computes an unused timestamp, stay as they are. The same cleanup runs through other views, where magic numbers such as the SDK level 24 and input type 129 become named constants. A test should deliver intents that carry each extra and check that the matching branch runs.